The use case that fetches final trade-in eligibility no longer matches the trade-in repository. It still declares an old either-style result, while the repository now returns an outcome-wrapped final eligibility result for a canonical product id. It should return that repository result as is, so callers get one consistent result shape.

Today FetchFinalTradeInEligibilityUseCase declares TradeInCsp as its BaseUseCase output. Its execute is typed as Either<DataError.Network, TradeInCsp>. The reworked ITradeInRepository now has fetchFinalTradeInEligibility(canonicalProductId) returning Outcome<FinalTradeInEligibility>, so the use case's declared types no longer line up with what the repository gives back.

I will make the BaseUseCase output type Outcome<FinalTradeInEligibility>, change execute to return that, and import Outcome and the model. Putting the Outcome wrapper inside the type parameter matches what the sibling use cases now do, such as CreateTradeInUseCase and VerifyCreditCardUseCase. Probably BaseUseCase returns its second parameter unchanged.

I will not map the result into another type. The repository says a successful check can still be NotEligible, so that case must stay a success and not be turned into an error. The CanonicalProductId value class stays, and only its unwrapped id reaches the repository.

A test should check two things. First, the repository receives input.id as canonicalProductId. Second, success, NotEligible and failure outcomes all come back unchanged. Any callers still expecting the old Either type will need a look.